There are two test helpers that wait on the main looper, and their timeouts and failure messages differ. RunningApp.settle gives up after 8 s. AppFixture.await waits 10 s and reports the clickable controls on screen. Both should behave the same: the same time budget, and a failure message that names the visible controls.

Right now settle loops for up to 8000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. When time runs out it asserts with only Q.Ui.shown(). AppFixture.await does the same idle, check and sleep loop on its own. It allows 10 s, and its message also includes Q.Ui.clickables.keySet(). The keys are what help most when a click target never appears. Two loops doing one job will keep drifting apart. The shorter budget also probably makes settle flakier on a busy machine.

Instead of copying settle's loop into await, I'm making settle the single loop. I'll raise it to 10_000 ms and add the clickables to its message, so it matches what await does today. Then await just delegates through condition::getAsBoolean and wraps the checked Exception in an AssertionError. The final check.ok() after the deadline stays, so a condition that becomes true at the last moment still passes. A test should pin down that an unmet condition fails with the 10 s message listing the clickable keys.